In the account callbacks, the run parameter for the AccountManagerFuture is named `e`, so every catch clause has to use `e1`. The result reads as if the future were an exception and is confusing to maintain. The code should be easy to read, with behaviour unchanged.

In AccountFutureCallback.run, the AccountManagerFuture argument is called `e`. That name is normally kept for exceptions. Because of it, every catch block is forced to use `e1`. Today the method calls getResult and catches OperationCanceledException, AuthenticatorException, IOException and a general Exception. Each handler dismisses progress and prints the stack trace, and only IO also shows the network_error toast. This is purely a naming problem. I'll rename the parameter to `future` so the catch variables can go back to the plain `e`. I won't restructure the handlers or merge the catches, because that risks changing which paths show the toast.

AddAccountCallback.run has the same pattern, and its uses of isDone and cancel go through the same variable. I'll rename it there too so the two callbacks stay consistent. No behaviour should move. A test only needs to confirm that each exception path still does what it does now: dismissing progress, plus the toast only for IO.